Decoding a booking-class entry from its eight positional slots restores only the first five fields. The baggage allowance pieces, weight and weight unit come back as 0, 0.0 and null even when the encoded data carries them. A round trip should preserve the baggage values.

Right now the decode method fills originLocationCode and the next four slots from value[0] through value[4], then returns. The class comment even documents that the baggage fields keep their defaults after a round trip. The data is there in slots 5–7, but nothing reads it. I'll parse those three slots with their existing setters: Integer.parseInt for pieces, Float.parseFloat for weight, and the raw string for the unit.

Shorter inputs probably still occur, so I only touch the baggage fields when value.length > 7. A five-slot entry then decodes as before instead of throwing on an out-of-range index. A malformed number in slot 5 or 6 will now throw a NumberFormatException, which seems preferable to silently dropping it. The class comment needs updating to match. A test should pin down an eight-slot round trip that restores all fields, and a five-slot input that leaves the baggage defaults untouched.